The React Native view manager for the folding text view no longer matches the view's API. The view's measure callback and topic-list setup have been renamed, so the manager fails to compile. It should work against the current names and keep its behaviour: measured width and height still reach JavaScript, and topic taps still send the topic name.

Right now the manager hooks into FolderTextView through setOnMeasureLayout, passing an anonymous FolderTextView.OnMeasureLayoutCallBack whose doAfterOnMeasure(w, h) builds a map with "width" and the height and emits onTextTriggerLayout for the view's React tag. For topics it calls setTopicList(postBean.mTopicList, …) with a FolderTextView.OnItemTopicClick whose onClick(TopicBean) emits onTextClick with topicName under "text". The view side now exposes OnMeasureLayout with onMeasure(int, int), and initFolderText taking a TopicClickListener with onTopicClick(TopicBean). The old types and methods are gone, so this is a rename at the call sites. Adding adapters or restoring the old names in the view is not worth it for a single consumer.

The callback bodies stay the same, including the null check on reactContext and the event payloads, so the JavaScript side sees no difference. Setting the measure listener keeps the name setOnMeasureLayout. One thing to check is whether initFolderText also does setup that setTopicList did not, such as resetting the fold state. If it does, calling it on every prop update could reset the view. A test should check that a measure pass still sends onTextTriggerLayout with the width and height. It should also check that tapping a topic still sends onTextClick with the right text.